The request postman crashes the app when a server returns an unexpected body. A Boara response that is not valid JSON throws during parsing. A Push or Store error body that lacks one of its expected keys throws a NullPointerException. A success body that cannot be turned into the result class fails in the same way. In every one of these cases the caller should get a normal error result, or the body passed on unchanged, and never an uncaught exception. A malformed server reply should show up as a parse error that can be handled, not as a crash.

Right now, when a Boara body is non-empty, the postman runs it through JsonParser.parseString and reshapes it only if the result is a JSON object, renaming "code" to "errorCode" and so on. The comment already says a body that is not a JSON object is passed on unchanged. That only holds for valid JSON that happens not to be an object. If the body is plain text, an HTML error page or truncated JSON, parseString throws JsonParseException and nothing catches it. I'll catch that exception, log the body at debug level, and leave element as null. The existing null check then skips the reshaping, so the response goes on unchanged, as the comment intends.

The client-error branch has a separate weakness. For NXToyPushRequest it reads errorCode, error and errorDescription. For NXToyStoreRequest it reads error_code, error and error_description. In both cases it calls getAsInt or getAsString directly on errorObject.get(...). When a key is missing, get returns null and the call throws a NullPointerException. The comment on the Bolt/Eve branch describes exactly this failure, and the Community branch supplies default values, so the other request types already account for missing keys in their own ways. Push and Store are the two that do not.

For Push and Store I'll wrap the extraction in a try and catch NullPointerException. In the catch I'll log the offending errorObject at error level and build a result with NXNetworkUtil.makeErrorResult. It will use NXToyErrorCode.PARSE_ERR1, the message "Response parsing fail.", and a detail that names the class and includes the exception message. I'm choosing this over Community-style per-field defaults on purpose. Push and Store have no meaningful default error code, and a clear parse error is more honest than making up a server error. Keeping the same shape for both branches also makes them easy to compare with each other.

The last spot is the success path. It currently calls NXJsonUtil.fromObject(dataString, request.getResultClass()) directly. There is already a convertResponseToToyResult in this class that takes the same arguments, and I'll route through it so success bodies get the same conversion handling as other responses. I still need to confirm what that method does when conversion fails. I expect it to turn the failure into an error result rather than rethrow, but I'll read it before relying on that, so I know this path no longer throws the way the direct fromObject call could.

There are a few edge cases to keep in mind. If only one of the three Push or Store keys is missing, the whole result becomes PARSE_ERR1, and any partial information in the body appears only in the log. An empty or null Boara body never reaches the parser, because the length check comes first. JSON that parses to a primitive or an array still skips reshaping exactly as before. None of these changes touch the Bolt/Eve or Community branches.

Tests should cover four things. A Boara response with a non-JSON body should come back with that body unchanged and no exception. A Push error body missing errorDescription, and a Store error body missing error_code, should each produce a result with PARSE_ERR1's code and the "Response parsing fail." message. Well-formed Push and Store error bodies should still map their own code, error and description exactly as before. A success body that does not match the result class should give whatever convertResponseToToyResult produces, and the test should not crash the request flow.